The diagnostics report the MyGames client id as valid or invalid backwards when the integration result gives "invalid_mygames_client_id" as a Boolean. A true value, meaning the id is invalid, gets recorded as valid. The flag should mean "valid" no matter which type the key arrives as.

In onIntegrationResult, AuthDiagnostic reads "invalid_mygames_client_id" and stores it in isMyGamesClientIdValid. The key names an invalid state, but the field names a valid one. The Integer branch handles this correctly by treating 0 as valid. The Boolean branch copies the value as it is, so true ("invalid") becomes valid, and the two branches disagree. The comment above the code even calls this behaviour correct: "A Boolean value is stored as it is".

The fix is to negate the Boolean, so that false means valid. That matches the int 0 rule. The Integer branch, and the rule that any other type or a missing key leaves the flag unchanged, both stay as they are. The comment needs rewriting so it no longer states the wrong rule. It should say that a Boolean false or an int 0 counts as valid. Tests should check that true gives invalid, false gives valid, 0 gives valid, a nonzero int gives invalid, and that a String or an absent key does not change the earlier value.